The login screen loads its background and logo through Glide calls written as opaque single-letter methods on an unclear `b_2` class, so nobody can tell what the code does. These image loads should read as ordinary Glide usage, matching the other screens being converted.

Right now the login activity builds each image request through `com.bumptech.glide.b_2.c(this).c(this)`, then calls `.m(url)`, `.e(ImageOptions.DEFAULT)` and `.u(view)`. It does this twice: once for the login background and once for the logo, each from `baseUrlBlob()` plus a path constant. The calls do the job, but the names are unreadable. The same `b_2` pattern shows up in the splash, profile, change-password and QR attendance screens, which are moving to `Glide.with(...)`, `load` and `into`, with `diskCacheStrategy` everywhere but the QR screen, which uses `asGif`. I'll do the same here so the codebase uses one vocabulary, and each chain maps to with, load, diskCacheStrategy, into.

The surrounding `if (false) throw new ParseException` try/catch blocks and the URL building stay as they are. I'm only renaming the calls, not changing behaviour, and keeping `ImageOptions.DEFAULT` as the argument. This file probably needs a `com.bumptech.glide.Glide` import, which I still need to check. `ImageOptions.DEFAULT` also needs checking to confirm it is a type `diskCacheStrategy` accepts. A quick check should confirm that both images still load into `loginBg` and `imgLogo`.